Lifting a throttle lock once its lock period has ended is hand-written in several places: the DoS controller, the DB-cache access info and this API validator. The copies should behave identically and live in one place, so an expired lock is always lifted the same way and the next access is counted afresh.

In the rolling-throttle check, the code takes the window info's lock and tests whether `getRemainingLockPeriodInMillis(now) <= 0`. If so, it calls `info.unLock()` and nulls out `held`. The DoS controller and `DbCacheAccessInfo` do the same test. I'm moving the test into `AgentThrottleWindowInfo.unLockIfExpired(now)`, which reuses the existing `isLockPeriodExpired` (remaining `<= 0`), and calling it before reading the lock. That keeps the boundary the same: a lock with zero time remaining is still lifted.

Reading `getLock()` after the call only gives the same result as the old `held = null` if `unLock()` clears the stored lock and `isLocked()` matches a non-null lock. I still need to confirm both. While I'm here, the rule-lock branch builds the `RATE_LIMIT_EXCEEDED` code, records it on `httpAPIAccessTracker` and throws by hand. I'll route it through `refuse()` instead, and check that it records and throws that same code.

Tests should cover three cases: an expired lock is lifted, an unexpired lock is kept, and exactly zero remaining counts as expired. They should also check that a locked rule still raises `RATE_LIMIT_EXCEEDED` and is tracked as blocked.